SpeakerActivity's pager adapter looks up existing pages through unclear, unreadable method calls (T0().i0(...)), and its comment speaks of an "l2() string". The lookup should read plainly as finding a fragment by its tag in the activity's fragment manager, so maintainers can follow and trust it.

In SpeakerPagerAdapter, getFragmentAt takes the string recorded in titles for a position and, if present, passes it to T0().i0(title), returning null otherwise. The names T0 and i0 are unclear, and the field comment calls the stored value the fragment's "l2() string". From context, the stored value is the tag a page gets when it is instantiated, and the call chain is probably the activity's support fragment manager doing a lookup by tag. The same opaque pattern (T0() paired with A4 for showing dialogs) shows up elsewhere, so I plan to replace it with getSupportFragmentManager() and findFragmentByTag, and show(...), across those places.

Behaviour should not change: a null title still yields null, and a recorded tag resolves through the same manager. I also reword the comment to say the map holds each page's tag. Any remaining T0/i0/A4 uses in other files still need a look. A test should check that getFragmentAt returns null for a position not yet instantiated and returns the live fragment once it has been.